The web-service callback code in ForgetPasswordActivity is hard to follow because its names don't say what they hold. There is a local called _txn, a SoapObject called sod, and an invokeJSONWS whose first parameter is called value even though it holds the web method name. The same naming drift exists in the sibling activities. The goal is for the names to describe their contents so the response-parsing and call paths read clearly, with no change in behaviour.

In the availableServices branch, the code reads the name of the first property of availableServices_callback into _txn. If that name is "service", it casts the first property to a SoapObject called sod and reads its first property as the hint question. Nothing in the name _txn suggests "the name of the first child", and sod says nothing about being the service node. invokeJSONWS takes (value, methodName, params) and passes them straight through to commonClass.invokeJSONWSCallback. In the other activities the first argument is described as the web method name and the second as a call type, so here "value" and "methodName" are probably both mislabelled by one slot.

I'll rename _txn to firstChildName and sod to service, and rename the invokeJSONWS parameters to methodName and type. This matches how the sibling activities name the same concepts. Argument order and the call into invokeJSONWSCallback stay exactly the same, so existing callers of invokeJSONWS need no edits. The empty-string default for the first-child name also stays, so a missing child still skips the branch. Behaviour should be unchanged, so a test only needs to confirm that a "service" response still shows the hint question and answer views.